When the web view in MCSMRZActivity hits a link that should open in another app, the app crashes if no installed app can handle that link. It should not crash. The user should instead get a short message saying the matching app is not installed ("未安装相应的应用").

In the URL-loading override of MCSMRZActivity, some URLs are sent outside the web view. For these the code builds an Intent with the VIEW action, sets the parsed Uri as its data, and calls startActivity directly. Other URLs go to view.loadUrl. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException, and in the catch show a toast through ToastUtil with the existing context. This follows the same fix being made in HfiveWebActivity, so both web activities behave the same way. Catching the specific exception keeps real failures visible. I chose this over checking resolveActivity first because on newer Android versions that check probably depends on package-visibility rules, and it would still leave a gap before the launch. The loadUrl branch stays as it is. A test should pin down that a scheme with no handler shows the toast and the activity keeps running.